The calendar only marks holidays that someone has stored by hand, so national holidays such as 2027-01-11 are not coloured unless they are entered first. They should be marked automatically with their names, alongside any stored ones. Also, if the base cycle length is cleared on the keypad and saved empty (or set to something below 1), the calendar stops drawing properly. In that case it should fall back to the default 28-day cycle and keep working.

Today getHoliday in FuncApp just asks HolidayDao for rows whose hiduke lies between from and to, both ends included, ordered by hiduke. Nothing else counts as a holiday. The library already has Syukujitu.getSyukuName(context, date), which returns a name for a named holiday or an empty string. So the cheapest fix is to keep the stored rows and then walk each day from from to to, adding a Holiday with the date and the name whenever a name comes back. I'd rather do this than pre-populate the table, which would need a date range decided up front and would mix generated rows with the user's own. I parse from with UtilString.toCalendar and stop if that gives null. Each step rebuilds the string with UtilString.dateformat, and the loop compares strings against to, which works because the dates are zero-padded yyyy-MM-dd. The list is no longer sorted by date, and a day can appear twice if it is both stored and named. Callers that colour cells probably don't mind, but that needs a look.

Separately, mBasePeriod comes from toInt on the preference string. An empty or zero value makes it below 1, and the calendar divides by the cycle length. If it is below 1, I clamp it to 28.

For tests, the main-activity test should move the stored holiday to the 22nd and check that both the 11th (named) and the 22nd (stored) get mFontHoliColor. The menu test should clear the keypad, save, and check that the flower image still lands at the 28-day position.